On the top-up ("change into") page, things should still work when the amount entry box already has focus before the preset amounts load. The amounts should appear, picking 200元 should work, and the unpaid answer from the pay page should show. The existing test never covers this: it opens the page with no field focused.

The test topUpGoesToThePayPageWhichAnswersUnpaid opens ProChangeIntoActivity through the base class's open helper. That helper probably runs the whole lifecycle in one go, so the test has no point at which it can act between create and the amounts arriving. A real user can tap the amount box (dingDanFangshiId) while the amounts are still being fetched. That order is probably what goes wrong in the activity, perhaps through a focus or text-change handler that fights with the amounts when they load. The activity code still needs a look to confirm this.

To reach that state, I build the activity with Robolectric.buildActivity and ActivityController, passing the same intent from started(...). I call create, request focus on the amount box, and then run start, resume and visible by hand. I avoid changing the shared open helper, because other tests depend on it. The rest of the test stays the same. It waits for dingdan_item_title2 to read "200元", clicks it, then clicks the cancel. That pins down that the amounts still render and respond while the box holds focus. Any fix belongs in the activity.